After saving and continuing a game from the title screen, pressing the action key opens a conversation with the shopkeeper the player stood against before saving, even though that shopkeeper is now elsewhere on the map. A continued game should start with nobody in front of the player.

The game remembers whoever stands in front of the player in blockingId, and the action key (53) starts a talk with that actor. When a level is torn down, clearLevel zeroes actorCount and effectCount but leaves blockingId alone. After a continue, the stale id still points at the shopkeeper. Entity ids restart at 1 on each map because loadMap resets the counter, so the old id probably matches an actor on the new map too. The test helper in Play hides this by setting blockingId to -1 itself after startLevel, which is why the existing tests never hit it.

I'll reset blockingId to -1 inside clearLevel, next to the actor counters, so every path that clears the level is covered, not just the one the helper takes. Then the helper's own reset can go. I'll also fix the addEntity comment, which wrongly says ids keep rising across clearLevel.

The test should stand against the shopkeeper, save, go to the title, and continue. It should dismiss the mission dialog (state 33) if it appears, press 53, and check that the state stays 6.